KPath objects that compare equal can currently produce different hash codes. This happens when case is ignored, or when the paths differ by a trailing separator. That breaks the equals/hashCode contract, so equal paths can be missed when used as HashMap keys or HashSet entries. The hash code should agree with equality.

Right now hashCode just returns path.hashCode(). The equality code, though, lets two paths differ by one trailing separator (it rejects any length difference greater than SEPAR_LEN), and it folds case when IGNORE_CASE is set. The existing comment even admits that equal paths can hash differently. So "foo/" and "foo", or "Foo" and "foo" with case ignored, can land in different hash buckets, and lookups in hash collections silently fail.

I'll compute the hash by hand. First I strip every trailing SEPAR_CHAR, then run the usual 31*h + c over the remaining characters. When IGNORE_CASE is true I fold each char with toLowerCase(toUpperCase(c)), which is probably closest to how case-insensitive comparison treats characters. Stripping all trailing separators rather than exactly one is fine: it can only merge more hashes, never split equal ones. A path made only of separators hashes to 0. I'll also update the comment in the equality method.

Tests should check that paths with and without a trailing separator, and paths differing only in case with IGNORE_CASE set, are equal and have equal hash codes. They should also check that such paths work interchangeably as HashMap keys.